The editor's gallery adapter can only show the quotes drawables. Stickers also need to be picked from a gallery of the same look and behaviour. Reusing the existing adapter avoids duplicating its view setup, but it is currently hard-wired to the quotes array.

Right now getCount, getItem and getView in QuotesGalleryAdapter all index quotesCollection directly. A subclass therefore cannot point the gallery at other drawables without overriding all three methods and copying the ImageView setup in getView, which reads gallery_width from resources and uses FIT_XY scaling. I am adding one package-visible Integer[] field, collection, that defaults to quotesCollection, and routing all three methods through it. The quotes behaviour stays the same, and a sticker subclass only needs to assign its own array in its constructor after super(c).

I prefer a field over a constructor parameter because callers that construct the quotes adapter today keep working with no change. One edge case is a subclass that forgets to assign the field: it silently shows quotes, which is acceptable. Tests should check that the sticker adapter's count and items match the sticker array, and that the quotes adapter still returns quotesCollection entries. WorkActivity probably needs to use the sticker adapter for its sticker button, and that still needs a look.